ScreenUtil can only be initialised from an Activity. Views that are created with a non-Activity context get null, and the initialisation crashes. Examples are views inflated with an application context or inside a context that does not wrap an Activity. Screen size should be recordable from any Context, so these views work wherever they are created.

Right now `ScreenUtil.init` takes an `Activity` and reads `getResources().getDisplayMetrics()` from it to fill `screenWidth` and `screenHeight`. `HookView`, `PieChart` and `HookOrForkView` each carry a `findActivity` helper. It unwraps `ContextWrapper`s until it reaches an Activity and returns null if none is found. That null goes straight into `init`, which dereferences it. Nothing in `init` needs an Activity specifically, because resources and display metrics are available on any `Context`.

So I'll widen the parameter to `Context` and drop the `android.app.Activity` import. Then the three views can pass `getContext()` directly, and their duplicated unwrapping helpers and the `ContextWrapper` imports can go. Other callers that pass an Activity still compile. One caveat is that an application context's metrics may not reflect per-window sizing, which probably doesn't matter for these callers. A test should construct one of these views with a plain non-Activity context and check that it doesn't throw and that the stored width and height match that context's display metrics.